The address-state observer in the create-order logistics screen is hard to read and maintain. Its base class, function interface, continuation type, the Unit value it returns and the result check at the start of its body all go by short names whose meaning is unclear. Anyone reading it has to guess that it is an ordinary three-argument suspend lambda. Please have it refer to the standard Kotlin coroutine and function types by their usual names, matching the related observers being tidied the same way. Its behaviour must stay exactly as it is today.

AddressStateObserver is the coroutine body for the third step of the logistics presenter's address observation. Its m method takes a LocalAddress, a Site2 and a continuation, builds a fresh instance holding the address and site, and runs t with the unit value. t first checks the incoming result, then decides whether to show the map and address views. With no address, it disables the address views through OrderUiUtils.setViewsEnabled. It returns unit. All of this is written against names like iu.i_2, nu.q_2, gu.d_2, cu.n_2.a and rj.b_2.m. From how they are used, these are probably SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but nothing in the names says so.

I will use the standard types directly and import them: SuspendLambda as the base, Function3 as the interface, Continuation in the constructor and in m, Unit.INSTANCE for the return values, and ResultKt.throwOnFailure at the top of t. I am deliberately not renaming m and t to invoke and invokeSuspend in this class. Several sibling classes, such as AddressLocationObserver and CombineTicketsDataResults, keep t for now. Renaming the overrides means confirming what the base class actually declares, so that is a separate step. The debug-metadata annotation iu.e_2 also stays as it is, as it does in those siblings. The arity passed to super must remain 3. The constructor's continuation cast must stay, so the generic signature still lines up.

The same substitution runs through the related observers: AddressLocationObserver uses Function4, Deferred and LifecycleOwner, and TelnoRioHeightCollector and CombineTicketsDataResults get the same treatment. Those should land together so the types agree. Whatever combines these flows in the presenter still needs a look to confirm it compiles against the new signatures. A test should pin down behaviour, not names. Emitting an address with a site should still show the map path. An empty address should still disable the address views. Each call should return Unit, and a failed result passed to t should still throw.